In the multi-search page opened from the home search, the selected tab's white label is hard to read. It is not laid over a primary-colored indicator the way the resource pool page does it. The selected tab should sit on a full-height primary indicator so that it matches the resource pool page.

Today the search flow in HomeJobsTest types "课堂" and opens MultiSearchActivity. It then checks only the query text and the course results. Nothing checks how the tab_multi_search TabLayout draws its selection. The selected label is white, so it probably needs a stretched primary-color indicator behind it, as the resource pool page has. Without that, the label is probably shown with only a thin underline or none, and it becomes unreadable. The fix is probably in the layout or style for that TabLayout: set its indicator gravity to stretch and use a primary-colored indicator drawable, the same as on the resource pool page. Changing the text colour instead would break consistency between the two pages.

To pin this down in the existing test, I assert that the tab's getTabIndicatorGravity() equals TabLayout.INDICATOR_GRAVITY_STRETCH right after the query text check and before the course results are awaited. Colour is harder to assert reliably under Robolectric, so gravity is the check that captures the layout choice.